In the arrest/surrender entry form, the "If other person/magistrate, please specify" field rejects any entry shorter than 100 characters. A normal name or short description gets flagged, so users can't save reasonable input. The field should accept short entries and require only a small minimum, like the other name fields on the form.

In initJALVOVIAValidators, txtArrestedByOther gets an alphanumeric keypress filter and then a minLengthValidation of 100. The neighbouring fields, such as txtIntimateRelativeName and txtMagistrate, use a minimum of 2. A 100-character floor makes no sense for a field that holds a person's name or a short note. It is almost certainly a slip, maybe a max length mistaken for a min. The doc comment above the method even records "at least 100", so the mistake was written down rather than caught.

The smallest fix is to lower the minimum to 2. That matches the other name fields and keeps a single stray character from passing. I'll also correct the doc comment so it no longer claims 100. I'm not adding a maximum here, because the comment says the 30-character caps come from LimitedDocument on the name fields. Whether this field should have a cap still needs a look. A test should check that a 2-character entry passes, a 1-character entry fails, and a short ordinary name is no longer rejected.